The splash screen's variable names misdescribe what they hold, which makes the ad-to-main-screen handoff hard to follow and easy to break. The string field named `appId` actually holds the GDT ad position ID, and the real app ID is passed as a separate literal. The boolean `adFinished` is toggled by `onResume` and `onPause`, not only when the ad ends. The loading helper's parameters are capitalised like constants, and the permission helper uses a generic `flag`. Rename these so each name says what it holds, with no change in behaviour.

The splash activity keeps a string field called `appId`, initialised to "YOUR_GDT_POS_ID". Every call to `loadSplashAd` passes the literal "YOUR_GDT_APP_ID" as the app ID and this field as the position ID. The field's name contradicts its value and the slot it fills, so anyone configuring real IDs could paste the app ID into it. I'm renaming it `posId` at the declaration and at the three call sites: the pre-23 branch of `onCreate`, the no-missing-permissions branch of `checkPermissions`, and the granted branch of `onRequestPermissionsResult`.

The boolean `adFinished` is the real source of confusion. `jumpToMain` starts `MainActivity` and finishes only when the flag is already true. Otherwise it just sets the flag. `onResume` calls `jumpToMain` if the flag is set and then sets it true. `onPause` clears it. So the flag does not record that the ad finished. It records whether a jump to the main screen may happen right now. That means the activity is in the foreground and nothing earlier has used up the handoff. If the ad ends while the user is away, the jump waits until the activity resumes. I'm calling it `canJump` because that is the question `jumpToMain` asks of it. A name like "isForeground" would fit `onPause` but not the case where `jumpToMain` sets the flag itself. I'm keeping it public and leaving its trailing comment alone, so visibility and behaviour stay as they are. Anything else that reads `adFinished` directly would need updating. I expect nothing does, but I'll search the project for it.

`loadSplashAd` names its parameters `AppID`, `PosID` and `FetchDelay`, in a style that reads like constants. I'm lowercasing them to `appId`, `posId` and `fetchDelay` and passing them through to the `SplashAD` constructor in the same order. The parameter `posId` now shadows the field of the same name inside this method. That is harmless because the method body only uses its arguments, but it's worth knowing. In `allPermissionsGranted` the local `flag` becomes `allGranted`. The loop still stops at the first `PERMISSION_DENIED`.

This fits a wider naming pass in the same change. Other files get placeholder callback parameters replaced with descriptive names, `FileUtils.exists2` becomes `exists`, and misleading fields such as `isHotWorks` and `adInterval` get renamed to match what they control. Keeping the splash screen in step avoids leaving one file with the old, misleading style.

The rest of the activity stays as it is. That includes the permission request code 1024, the toast and the settings intent on denial, and the ad listener callbacks that call `jumpToMain`. Since only names change, nothing outside this class should need touching. The exception would be a reference to the public field, which I'll check for.

A test should pin down the jump sequence so the rename can't hide a logic change. If the ad dismisses while the activity is resumed, `MainActivity` starts once. If it dismisses after `onPause`, nothing starts until `onResume`, and then it starts exactly once. A second test should show that `loadSplashAd` hands the placeholder app ID and the position ID to `SplashAD` in the correct argument slots.